The theme screen reads and writes its saved theme choice with hand-typed preference file and key strings, and it passes a bare 0 as the file mode. Other screens refer to these same names through a shared constants holder. The theme screen should use that shared naming too, so the theme choice it stores is always read back by every screen without mismatched strings.

ThemeActivity opens its preferences with getSharedPreferences("theme_sharedpreferences", 0). It reads "theme_which" with a default of 0, so the first theme is chosen when nothing is stored. In onItemClick it writes the tapped position under "theme_which" and commits. MainTabActivity's showTheme already reads the theme index through SharedPreferencesUtils.THEME_SHAREDPREFERENCES and THEME_WHICH. The two places only agree because the literal strings happen to match those constants. A typo or rename on either side would quietly break theme selection.

I'll import SharedPreferencesUtils and switch both the read and the write to THEME_SHAREDPREFERENCES and THEME_WHICH. I'll also use MODE_PRIVATE instead of 0, which is the same value with a clearer name. SettingActivity, MainTabActivity and WelcomeActivity get the same cleanup so every getSharedPreferences call reads alike. I keep the constants in the existing utility class rather than adding per-activity fields, because other screens already depend on it. The constant values still need a look to confirm they equal the old literals, or themes saved before this change will reset. A test should save a theme here, then check that MainTabActivity shows that same index.